The splash screen code, and the screens around it, are hard to read because of misspelled and misleading names. The injected preference manager is called "prefenrenc…", the settings request is named as if it fetched superheroes, the parsed settings are called "urlsReq", the maintenance fields are misspelled "maintaince", the redirect intents are "iu" and "iuv", and the splash delay constant still says "auto hide". The helper called on every screen is named for the background when it colours the status bar. Please give these clear, correct names without changing any behaviour, routing, stored preferences or intent extras.

The splash activity asks the settings endpoint for a JSON file named after the package. When a body comes back, it stores the ad IDs, dynamic show and day values, the install time (written only when it is still zero or less), the policy links and the show count. It then preloads native, banner and interstitial ads. After that it routes in a fixed order: an update screen if the remote version is higher than the installed one, then maintenance, then the "we moved" notice. Otherwise it saves the start-screen flag and posts the runnable after 500 ms. None of that is wrong. The problem is the vocabulary.

The injected field prefenrencMyPreferenceManagerMhd is a typo that gets copied into every activity that injects the manager. getsuperHeroesMhd describes nothing this app does. urlsReqkaka holds a whole settings object, not URLs. isMaintaincekaka and maintainceMessagekaka are misspelled. iu and iuv say nothing. AUTO_HIDE_DELAY_MILLISkaka describes a feature the class does not have, since it is only the pause before the next screen. backGroundColorMhd is named for the background, but the call sites use it to set the status bar colour, so statusBarColorMhd is the honest name. I'm also renaming the settings variable to settingskaka, all three intents to intentMhd, and the constant to NEXT_SCREEN_DELAY_MILLISkaka with its value kept at 500L.

I'm doing this as a pure rename. Every call keeps its arguments and order, and every branch keeps its condition. One could wrap the routing in a helper or move the preference writes into the manager, but that mixes structure with naming and makes the behaviour harder to review. Here the point is that behaviour does not change.

A few things must deliberately stay as they are. The intent extra key stays "maintainceMessage" even though the Kotlin names around it are corrected. The maintenance screen probably reads that exact string, and changing one side alone would silently drop the message. The same care applies to the model. If KakaSettings relies on property names to match JSON keys, renaming isMaintaincekaka and maintainceMessagekaka would stop those fields from parsing, and maintenance mode would never trigger. I need to check whether those properties carry explicit serialized names, and add them with the old spellings if not. I also keep the versionMessage, movedURL and movedDescription extras, and the isStartScreen preference key, exactly as they are.

Because these are renames across files, the rest has to move together. The endpoint interface needs getSettingsMhd, and MhdAppUtils needs statusBarColorMhd. Every activity that injects the preference manager or calls the colour helper needs updating: the text recognition camera, voice typing, voice calculator, dictionary and probably others. Each one fails to compile until its references match. While I'm in those files I can fix nearby names in the same spirit, such as ivCopyEnterdTextMhd, which also means renaming the view ID in its layout. Small clarity fixes belong too, like using Manifest.permission.CAMERA and building the settings URI from packageName instead of a hard-coded package string.

Compilation catches most of this, so the tests should target the parts a compiler cannot see. The tests should deserialize a sample settings JSON and assert that isMaintenancekaka and maintenanceMessagekaka are populated. They should check the routing priority: update before maintenance before moved, then the delayed start. They should check that the maintenance intent still carries the "maintainceMessage" extra and the moved intent only gets its URL and description when a URL is present. They should also confirm that an existing install time is never overwritten.